Storage permission handling in ActivityMyGroupHaibao uses a bare literal request code, 2000, both when requesting and when checking the result. The same literal is repeated across several activities. It should come from one shared definition, so that request and result stay in sync and codes cannot drift or collide between screens.

In ActivityMyGroupHaibao, the permissionDenied callback calls ActivityCompat.requestPermissions with PermissionUtil.PERMISSIONS_STORAGE and the literal 2000. onRequestPermissionsResult then compares requestCode against that same 2000 before calling saveFile. Other activities repeat the pattern. ActivityShowNewsImage, ActivityHeadLineEditDocument and ActivityNewsFeedBack all hardcode 2000 for storage, and the last two also hardcode 2001 for camera and 1014 and 1015 for picking and capturing images. If one side of a pair is edited alone, the result branch silently stops matching. So I am moving these codes into named constants in the common Define class under com.example.lib.common.request, which is already next to RequestHelper and RequestManager.

Here the work is just importing Define and using Define.PERMISSION_STORAGE_REQUESTCODE in both places. The constant has to keep the value 2000 and must be a compile-time constant, because ActivityNewsFeedBack uses these codes as switch cases. A test should check that granting storage still reaches saveFile.